The overview screen's flow collector no longer fits the overview fragment it drives. The fragment's view binding can now be null, for example once its view is gone. The cluster icon's anchor has moved to the panel's icon. The cluster manager wants a typed list of assets, and the view model is reached through a typed property. The collector should work against this, and it should simply stop, not crash, when no view exists.

The collector handles two kinds of value. A Boolean toggles the cluster icon. If `fragment.clusterIcon` is null it returns; otherwise it calls `k_2.r` or `k_2.G` against `binding.bottomSheet.panel`. A list goes to `handleList`. There a null list changes nothing. Otherwise the list is handed to `assetClusterManager` and `refreshAssetSource()` is called. Then it reads the map style from `binding.mapView`, rebuilds `savedCamera`, and eases to it only when the view model's `cameraState` is null, which it gets through `getViewModel()` cast to `OverviewViewModel`. Each binding use assumes a non-null binding, and the anchor path points at the old layout.

I'll guard with `fragment.binding ?: return` in both places, point the icon at `binding.panel.icon`, and use `fragment.viewModel` directly. In the list path the guard stays after the cluster manager update, so the comment "cluster assets update regardless" keeps holding: with no view, assets still refresh and only the camera work is skipped. The list is untyped (`List<*>`), so assigning it needs an unchecked cast to `List<Asset>`. That cast does not check the elements, so a list with other kinds of items would probably fail later, not here. Tests should pin down that a Boolean with a null binding returns without throwing. A list with a null binding should still update cluster assets. The camera should be eased to only when `cameraState` is null, and never before a style is loaded.